The AI painting upload in AiFacePresenter3 downscales the chosen photo to a hard-coded 500 pixel bound and compresses it to a hard-coded 200 KB before sending. These limits should be adjustable from a single place, so tuning upload quality does not mean hunting through the code.

Right now the presenter checks the bitmap with BitmapUtil.isValid. If either side is over 500, it scales it with scaleBitmapFit into a 500 by 500 box. Then it calls bitmapToBase64 with a size cap of 200 * 1024L before passing the result to createAiPainting. The 500 appears four times, twice in the condition and twice as the scale box, so changing one and forgetting another would leave the check and the target out of step. I'll swap these literals for named constants: IMAGE_MAX_WIDTH for the pixel bound and IMAGE_MAX_SIZE for the byte cap. Both probably come from a companion object or a shared config elsewhere, and I need to confirm they exist and what values they hold.

The 500 pixel bound is used for both width and height. Because of that I keep a single constant for now rather than splitting it into width and height. IMAGE_MAX_SIZE has to stay a Long to match the bitmapToBase64 parameter. A test should check three things. An image at or under the bound is passed through unscaled. An oversized image fits within IMAGE_MAX_WIDTH on both sides. The encoded payload respects IMAGE_MAX_SIZE.